When the container memory is given in Gi, the computed memory limit is rounded to whole gibibytes, so 4Gi gives 3Gi instead of the intended 62.5%. The limit should keep the same precision as the Mi case. Also, unreadable S3 access information should fail the job clearly rather than fail later.

The Gi branch takes the integer before "Gi", multiplies it by 62.5 / 100, rounds, and appends "Gi". Rounding at gibibyte scale throws away most of the precision. 4Gi becomes 2.5, which rounds to 3Gi, and 1Gi gives 0.625, which rounds to 1Gi, so there is no reduction at all. The Mi branch already produces Mi. I can convert to mebibytes first by multiplying by 1024, keep the same 62.5% factor, and emit "Mi". Then 4Gi gives 2560Mi. The provider test that expects "3Gi" must change to "2560Mi", and that test pins the behaviour down.

Separately, when infoMapper fails to parse the access information, the IOException is only printed. Execution then continues and calls setResourcePath on s3Request, which is probably still null. I will log the K8sJobS3UploadError message at severe and throw NdK8sJobException wrapping the cause. I still need to check that the enclosing method declares or otherwise allows that exception, and that its callers handle it.